The app's dependency component does not line up with the libraries it is meant to wire together. Its fields and imports refer to HTTP client, cache, logging, JSON and REST types, and to the scoping helper, through short, unclear names such as `c.x`, `com.google.a.f`, `e.m` and `a.a.a_2.a`. The module factories that feed it expect the real Gson, OkHttp and Retrofit types. The component needs to build against those actual libraries and the standard Dagger runtime. Each scoped dependency must still be created once and shared, so the application and its presenters get working, consistent instances.

Right now `AppComponentImpl` declares its networking providers with unclear type names. `gsonProvider` is a `Provider<f>`, `clientProvider` is a `Provider<c.c_2>`, `loggingProvider` is a `Provider<c.b.a_2>`, `okHttpProvider` is a `Provider<x>` and `retrofitProvider` is a `Provider<m>`. In `initialize`, every scoped binding is wrapped with `a.a.a_2.a(...)`, which is probably a memoizing wrapper. None of these names say what they are. The factories in `di2` now talk in real types: `RetrofitFactory.create` takes a `Provider<Gson>` and a `Provider<OkHttpClient>`, and `OkHttpClientFactory.create` takes a `Provider<Cache>` and a `Provider<HttpLoggingInterceptor>`. The component's fields therefore no longer match the parameters they are passed to.

The fix is to state each field in the type its factory actually produces. That means `Gson`, `okhttp3.Cache`, `okhttp3.logging.HttpLoggingInterceptor`, `OkHttpClient` and `Retrofit`, with imports swapped to `okhttp3.OkHttpClient`, `com.google.gson.Gson` and `retrofit2.Retrofit`. Each `a.a.a_2.a` call becomes `dagger.internal.DoubleCheck.provider`, which gives the once-per-component caching the scoped bindings need. I write `DoubleCheck`, `Cache` and `HttpLoggingInterceptor` fully qualified rather than adding imports, so the import block stays small. Either style would work.

I could keep the unclear wrapper types and add adapters so the new factories accept them. That would keep two parallel vocabularies for the same objects, and every later reader would have to map between them. Presenter factories such as `ForecastPresenter_Factory`, and `DataRepositoryFactory`, are moving to `dagger.internal.Factory`, `javax.inject.Provider` and `get()` anyway. Matching that here keeps one consistent API across the graph.

Some bindings are deliberately left unwrapped. `applicationIdProvider`, `tokenProvider` and `localSourceProvider` are plain factory providers and stay that way, so their scoping does not change. The initialization order also matters. `okHttpProvider` needs `clientProvider` and `loggingProvider` already assigned. `retrofitProvider` needs `gsonProvider` and `okHttpProvider`. `repositoryProvider` needs `apiProvider` and the two local stores. That sequence is kept as it is. Some field names are misleading: `clientProvider` holds a `Cache`, and `applicationIdProvider` carries the database name. I am not renaming them now, to keep this change focused on types. The existing comments already explain the database-name and preferences-name quirks.

Other code has to move with this. Every factory this component calls must expose `create` methods typed with `javax.inject.Provider` and return `dagger.internal.Factory`. `AppModule` must declare `provideRetrofit(Gson, OkHttpClient)` and `provideOkHttpClient(Cache, HttpLoggingInterceptor)`. `WeGapApplicationMembersInjector.create` needs to accept a `Provider<Retrofit>`, and it still needs a look to confirm it does. The build must include OkHttp's logging interceptor, Gson, Retrofit and the Dagger runtime as real dependencies. Any remaining references to the old short names elsewhere probably need the same treatment.

A test should pin down the scoping. Calling `getRepository` twice on one component should return the same instance. The `Retrofit` from `retrofitProvider` should be built once, from the single `OkHttpClient` and `Gson` the component holds. The `OkHttpClient` should carry the one cache and logging interceptor provided. A second check should show that the application injector receives that same repository and `Retrofit`. That confirms `DoubleCheck.provider` preserves the sharing the old wrapper gave.